This composable lambda class, which handles several UI callbacks (activity intents, section reordering, icon buttons, the back button), is hard to read and maintain. It depends on project helpers with unclear names for things the Compose framework already provides: flag handling, painter and string resources, and the root modifier. The section-reorder events take their kind from a cache-named holder instead of a type that says what kind of reorder it is. The class should use the standard Compose APIs and a clearly named reorder kind. Behaviour must stay the same, including the "backButton" test tag that UI tests rely on.

Today `ComposeLambda` dispatches on a kind and pulls helpers from several project classes whose names say little. `ComposerUtils.flags(1)` builds the changed flags for `AppUtils.ActivityIntentHandler`. `PainterLoader.loadVectorPainter` and `StringLoader.stringResource` load the icon and content description. `LayoutModifiers.ROOT` is the base for the back button's `testTag`. The two reorder cases build `OnReorderSections` with `NodeCache.TOPICS_OF_INTEREST` or `NodeCache.MORE_TOPICS`. A reader has to open each helper to learn that it is plain Compose plumbing. `NodeCache` is a misleading name for what is really the kind of reorder.

The neighbouring classes are moving the same way: `ReorderableSlot` now takes `PaddingValues`, and `DisposeAction` now implements `DisposableEffectResult` directly. So the clean fix here is to call the framework directly rather than add more project wrappers. I'll use `RecomposeScopeImplKt.updateChangedFlags`, `PainterResources_androidKt.painterResource`, `StringResources_androidKt.stringResource` and `Modifier.Companion`. For the reorder kind I'll use `ReorderType`, which makes the intent obvious at the call site. Once nothing references the old imports (`NodeCache`, `LayoutModifiers`, `PainterLoader`, `StringLoader`, `ComposerUtils`), they go.

A few details need care. The argument order differs: the old painter helper took the composer first, while `painterResource` and `stringResource` take the resource id, then the composer, then a changed-flags int, for which I pass 0. The resource ids 2131231435 and 2131953782 must not change. The flag input stays the constant 1, so the intent handler still ignores the incoming flags as the comment says. `second` is still only null-checked through `getClass()`. The reorder cases keep unboxing the indices unchanged, so a null still throws `NullPointerException`. The test tag string "backButton" stays exactly as is.

Some things still need a look. `ReorderType` must exist with `TOPICS_OF_INTEREST` and `MORE_TOPICS`. The `OnReorderSections` constructor has to accept it as its third argument, so the event class and whatever consumes the reorder type may need the same rename. I also need to check that nothing else in the project still uses `NodeCache`, `LayoutModifiers`, `PainterLoader`, `StringLoader` or `ComposerUtils`. If nothing does, they can probably be deleted separately. I'm assuming `LayoutModifiers.ROOT` was equivalent to `Modifier.Companion`. That should be confirmed, because a non-empty root modifier would change the back button's layout.

Tests should pin down four things:
- Kind 4 sends an `OnReorderSections` with the topics-of-interest type and kind 5 sends one with more-topics, each carrying the same from and to indices.
- The back button can still be found by the "backButton" tag and invokes the action.
- The icon button shows the expected painter and content description.
- The intent handler still receives its action.